The external point information cache helper is hard to read and maintain. It iterates with a collection utility whose class and method names say nothing about what they do. It imports the point API client from an unclearly named package. It extends the shared information cache base class without a type argument, so callbacks and cache entries pass untyped data that has to be cast. I want it on a readable, widely known stream API, with the point API client taken from its proper package and the cache typed to point information beans. Behaviour must not change.

Today `ExternalPointInfoCacheHelper` does three things with the `h_2` helper. In `getCacheInformation`, when reading from the cache, `h_2.w0(idSet).L(...)` looks up each requested id by its String form. In `handleRequestSuccessCallback`, when the id set is empty, `h_2.B0(this.getCacheInformationBean()).L(...)` walks every cache entry into a map keyed by Integer. In `handleResponse`, `h_2.w0(response.getData()).L(...)` caches each returned bean before the success callback runs. The names `w0`, `B0` and `L` make it unclear what the code does. Every call here is only "iterate and act", so `Stream.of(...).forEach(...)` from com.annimon.stream expresses all three. Its `Stream.of` accepts a map and yields its entries, which matches how `putCacheEntry` already consumes a `Map.Entry`. I am not adding any filtering or collecting, so the order and side effects should stay as they are.

The more important part is the generics. `BaseInformationCacheHelper` is probably becoming generic over its bean type, because the level helper now extends it with `LevelInformationBean` and `PointInfoCacheHelper` with `PointInformationResponseBean`. To match, this class extends `BaseInformationCacheHelper<PointInformationResponseBean>`. The `callback` parameter of `getCacheInformation` becomes `InformationDataCallback<PointInformationResponseBean>`, and `putCacheEntry` takes a `Map.Entry<String, BaseCacheData<PointInformationResponseBean>>`. I am leaving the explicit casts to `PointInformationResponseBean` in place. That keeps the change focused, though they may be redundant later. `handleRequestSuccessCallback` goes from protected to public. Java lets an override widen visibility but not narrow it, so this probably follows the base class declaring it public. I still need to check the base class to confirm. I could skip the type argument and keep raw types. That would leave this helper the odd one out next to its siblings and keep the unchecked casts spread around, so I am following the siblings.

The import of `PointInfoApiClient` moves from `W5` to `pointapi`. `PointInfoCacheHelper` makes the same move, so the class itself presumably lives there now. Other users of the old package still need a look.

Some edge cases should survive exactly as they are. A null or empty `idList` stores an empty id set, and `handleRequestSuccessCallback` reads that as a request for every cached entry. Cache keys are the id's String form, and `putCacheEntry` parses them back with `Integer.valueOf`, so a key that is not a decimal integer still throws NumberFormatException. I have not confirmed how `h_2.w0` handled a null collection. `Stream.of` on null probably throws, so I should check whether `response.getData()` can ever return null before relying on the swap being identical.

Tests should pin down four things. First, an empty or null id list returns every cached bean keyed by its Integer id. Second, a non-empty id list served from cache returns only the ids present, looked up by String key. Third, `handleResponse` caches all returned beans before the success callback reads the cache. Fourth, the typed callback receives `PointInformationResponseBean` values without any casting at the call site.